On the withdrawal screen, the keyboard-visibility listener reapplies the submit button's layout params on every global layout, even when the bottom margin is unchanged. That requests another layout pass each time and can leave the screen relaying out continuously. The button should only be re-laid out when its margin actually changes.

In WithdrawalActivity, the listener reads the visible frame and decides whether the keyboard is open. The threshold is 15% of the root height. It then sets btnSubmit's bottomMargin, either above the keyboard or to navBarHeight plus 20 times the truncated density. After that it always calls setLayoutParams. setLayoutParams requests a layout, and that layout fires the global-layout listener again. The same margin gets written back, so the listener keeps looping, probably wasting frames and keeping the main looper busy. Tests that wait for idle may never settle.

The simplest fix is to note lp.bottomMargin before computing and call setLayoutParams only when the new value differs. I prefer this over removing the listener after the first run, because the keyboard opens and closes repeatedly and the margin must keep tracking it. AddFundActivity has the same pattern with btnProceed, so it needs the same guard. A test should show that a real margin change, keyboard open versus closed, still moves the button, and that a layout with no change leaves the params alone.